The Huawei sub-package info (and the matching Honor one) currently carries device identifiers such as OAID, VAID, AAID and UDID, not the attribution data we need. It also lives only in memory, so it is lost if the process dies before the init report succeeds. We want the Huawei and Honor holders to carry virtual channel, click time, install-complete time and track id. That data should persist until it has actually been reported.

Today `MsaInfo.setInfo` takes four device identifiers, serialises the object with Gson into a transient `promote` string, and keeps it in memory. `notifyReady` only logs that string. `clearCache` sets it to null whether or not it was ever read for a report, and `getPromote` just returns it. So the values never reach storage, and a clear can drop info that was never sent. `IdInfo` for Honor has the same structure, differing only in its fields, the order of its `setInfo` parameters and its comment.

Because the two classes are identical apart from vendor, I'll move the behaviour into a shared `PromoteInfoStore` base. Each subclass supplies only a key prefix ("HUAWEI", "HONOR") and a log label. Copying persistence code into both classes would invite drift.

There are several edge cases. `setInfo` may run before the SDK has a Context, so the values are staged and written in `notifyReady` through `applyPendingPromoteInfo`. `getPromote` marks what it hands out, and `clearCache` clears only if a report was made (`clearIfReported`). Probably that means info arriving after the report was built survives.

Callers of `setInfo` must switch to the new four arguments, and that still needs a look. Tests should cover:
- values surviving a restart;
- info set before the Context is ready being stored afterwards;
- a clear without a prior `getPromote` keeping the data;
- the Huawei and Honor prefixes not overwriting each other.